WrapperNodeElement compares its channel through a local EqualityChecks helper. Across the codebase, equality checks should go through the standard Kotlin runtime helper, so that all elements and holders behave the same. This keeps the update and equals logic consistent and removes reliance on a one-off utility.

Today WrapperNodeElement calls EqualityChecks.areEqual in two places. One is in the update path, where it compares the handler's current channel with this.value. The other is in equals, where it compares another element's value with this one. Sibling classes like DrawParams are moving to Intrinsics.areEqual from kotlin.jvm.internal, so this file should match. I'll keep the null-tolerant equality semantics. A plain equals call or == would change behavior when either channel is null, or when the channels are equal but are not the same reference. The update ordering stays the same: pending work is flushed before the new channel is swapped in, and an equal channel leaves the handler untouched.

I need the Intrinsics import. Whether EqualityChecks can be retired depends on its other callers, which still need a look. A test should pin down three things. Equal channels don't trigger flushPending. Differing channels flush and then swap. Equals treats two elements with equal (or both null) values as equal.